MonitorViewActivity contains several awkward boolean idioms that static analysis flags and that make the code harder to read. Some conditions compare against true or false explicitly. Some ternaries return true or false from an expression that is already boolean. One source check uses an empty-statement if with the real work in the else branch. Clean these up so the intent reads directly and the lint warnings go away. Behavior must not change at all: the same toasts, freeze-frame logging, source filtering for devices 5 and 6, and key-press repeat handling as today.

The activity has accumulated redundant boolean forms. In the CCB visibility handler, whetherVisible is compared with "== true". In the video-signal-stable path, ToastViewIQ.isIQToastActive is tested with "== true". In the input-connect path, the same flag is tested with "== false". The freeze-frame log message builds stateString from mFreezeFrame.isFrozen() compared with true. Both onKeyDown and onKeyUp pass "event.getRepeatCount() > 0 ? true : false" as the repeat argument to handleKeyPress. None of these is a bug, but each hides a plain boolean behind noise that the eye has to unwrap.

The worst case is the source filter near the AvailableVideoSelectSources check. It reads "if deviceId is 6 or 5, do nothing (a lone semicolon), else return." An empty statement after an if is easy to misread and easy to break. Someone could remove the semicolon, or add a line believing it belongs to the if. By De Morgan, "not (id == 6 or id == 5)" becomes "id != 6 and id != 5", so I invert the condition and keep only the return. The outcome is the same: unknown sources other than 5 and 6 still return early, and 5 and 6 fall through. The surrounding comment already says this, so it stays accurate.

I considered other shapes for that filter, such as folding it into the outer condition as a single combined expression. The nested form keeps the existing comment and structure next to the AvailableVideoSelectSources lookup, and it keeps the change small. For the flag tests I use the bare boolean and its negation rather than Boolean.TRUE.equals or similar. These are primitives, so no null cases arise. For the ternaries I pass the comparison result directly.

There are edge cases to think through. Java has no truthiness, so "x == true" is identical to "x" for a primitive boolean. One thing to check is whether isIQToastActive or isFrozen() could be a boxed Boolean. If either were boxed, both the old and new forms would unbox, and a null would throw in both, so the behavior would still match. In the CCB handler, the block assigns commonCommandBarEnabled only when visible, and that stays as it is; only the test changes. No other files need to change, because the signatures and public fields stay untouched.

Since this is a pure refactor, tests should pin down unchanged behavior. The most valuable one covers the source filter. Devices 5 and 6 should pass through even when absent from AvailableVideoSelectSources. Another unlisted id should return early. A listed id should pass. Key handling tests can confirm that handleKeyPress receives repeat=false at a repeat count of 0 and true above 0, for both key down and key up.